The offline image-upload test in TopicActivityTest waits for background work with its own loop. That loop checks only active tasks, not queued ones, so it can move on while work is still pending. TestSupport already waits correctly before stopping the stub server. Tests need that same wait, without stopping the server.

Today TestSupport.stopServer polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It sleeps 20 ms per round, up to 500 rounds, and stops once nothing is active and the queue is empty. Then it calls StubServer.stop. The upload test in TopicActivityTest needs the first half only: wait for the offline upload to finish before bringing the network back. So it copies the loop, and its copy checks getActiveCount alone. A task still sitting in the queue reads as idle, and the test can restore connectivity and post before the upload has actually ended offline.

I'll split the wait into its own public static helper in TestSupport and have stopServer call it before stopping the server. The test then uses the helper and drops its AsyncTask and ThreadPoolExecutor imports. The helper should leave the main looper alone, unlike the run-until-done helper nearby, because the test wants the upload's answer to arrive only after the post is sent. The bound stays at about 10 s. If it runs out, the helper just returns, as before. The test should confirm the post goes out without an image key.